Several local names in the key-mapping screen say something other than what they hold. The flag on the key lookup reads as if it concerns clearing or timing, when it actually means the key was pressed after [#]. The helper that yields an entry's default code is named as if it returned the user's mapped key. Other locals, such as the key-box width and the game-action variable, have vague or non-camelCase names. This makes the `#`-prefix encoding and the lookup logic easy to misread. Please rename these so each name matches what it holds. Behaviour must not change.

The class encodes keys in two ways. A plain key is stored as its own code. A key pressed after [#] is stored as -c-1000, so '1' (49) becomes -1049. When I read the code with that in mind, several names work against me. The javadoc on `findKeyCode` already says the boolean means "true if the key was pressed after [#]", yet the parameter is called `clearTime`. That suggests something about a Clear action or a timer. Nothing in the method relates to either. I will rename it `afterPound`, and rename the `@param` tag to match so the doc stays tied to the parameter.

The more misleading name is the private helper `mappedKeyAt`. The comment inside `findKeyCode` says "The default code is returned, so callers get the function's identity whichever key the user assigned". So the helper returns the entry's default key code, not the key the user mapped to it. A reader who trusts the name could easily conclude that `findKeyCode` returns the user's chosen key. That is exactly the wrong reading. I will rename it `defaultKeyCodeAt`. Its body is probably a lookup into the default column of `keyEntries`. I will confirm that before committing to the name, because the rename is only worth doing if the name is then accurate. The helper is private, so only this class can call it. Besides `findKeyCode`, the loop that compares each entry against `mapKey` uses it. I will search the file for any other call site so the build does not break.

The rest are smaller. In the routine that turns a key code into display characters, the negative branch computes `-(keyCode + 1000)` into a variable named `backup`. The value is simply the character that followed the '#', so `keyChar` says what it is. In the painting code, `splitter` holds the width of one key box. For a single key it is `keyLen - 3`. For a '#' combination it is `(keyLen - 2) / 2 - 1`, one of two half-width boxes. It is then used for both `fillRect` calls, for centering the label at `x + splitter / 2`, and for advancing `x`. Nothing is split by it, so `boxWidth` fits better. Finally, `game_action` in the key handler is the only snake_case local in the area. It becomes `gameAction` to match the rest of the Java.

I considered going further, for example rewriting the `#` encoding behind a named constant or reworking the lookup loop. I am not doing that here. This change is meant to carry no behaviour, so a reviewer can check it by eye. Every expression and condition keeps its exact form. The -9999 sentinel, the `c <= 0` guard before `getGameAction`, and the `lim < 2` branch all stay as they are. Only identifiers change.

There are few edge cases, since nothing is computed differently. The one thing to watch is that each rename replaces every use in its scope. `boxWidth` appears eight times in the drawing loop, and leaving one `splitter` behind would not compile. Renaming a parameter of a public static method does not affect callers in Java, because they pass arguments by position.

For testing, the existing behaviour is what to pin down. `findKeyCode(49, true)` should find the entry stored as -1049. `findKeyCode(49, false)` should look up 49. An unmapped key should still return -9999. A match should return the entry's default code even after the user has remapped it. For painting, with `keyLen` 60 a single box should still be 57 wide and each '#' box 28. The arrow keys should still move the selection and scroll the page as before.